Several screens, including the order list, refer to the selection-type enum by the name `Enums$Selects`, and one refers to `Enums$Staff`. These names do not resolve to the enum types nested inside `com.mellelor.types.Enums`, so the affected classes do not build. Every such reference should name the nested types properly so that the project compiles and behaves exactly as before.

In this order-list fragment, `onItemClick`, the result branch for request 109 and `updateList` each build a `TypeSelect` with `Enums$Selects.ORDER`, and the import names `com.mellelor.types.Enums$Selects`. In source code that name asks for a top-level class literally called `Enums$Selects`. The selection types live as a nested enum `Selects` inside `Enums`, so the lookup fails. I could add a separate top-level class under that odd name, but that would create a second, incompatible type: `TypeSelect` and the `switch` in `ActList` expect the nested enum. So I import `com.mellelor.types.Enums` and write `Enums.Selects.ORDER`. The constant stays `ORDER`, and the request codes 105 and 107 passed to `onTypeSelected` stay the same, so behaviour does not change.

The same name appears elsewhere. I need to fix `ActFrame`, `FrgListShift`, `FrgListRegister`, `FrgListStaff` and `ActList`, where `showEmptyDetail`'s parameter, a local variable, and `Enums$Staff.CASHIER` also change. More files probably contain it too, so I'll search the whole project for `Enums$` and fix every hit. Switch case labels use bare constant names, so they need no change. The main check is that the project compiles cleanly. A simple test should confirm that clicking an order gives a `TypeSelect` whose `getType()` is `Enums.Selects.ORDER`.